The JSON-building method in EarmarkReader repeats the same branch three times, for weight, length and money: an empty string becomes 0.0, and anything else is parsed as a float. The three copies invite drift, since a fix to one can easily miss the others, and they make the method hard to read. I want this numeric-field handling to live in one place, with the output exactly the same as it is today, including what happens on bad or missing input.

Right now, inside the loop over `lengths`, the method writes each record's weight, length and money the same way. It checks whether the getter returns an empty string and appends 0.0 if so. Otherwise it appends `Float.parseFloat` of the value. The string fields go through `escapeJson`, while these three go through copies of this if/else block. The only difference between the copies is which getter they read.

I'll pull that block into a small private static helper that takes the `StringBuilder` and the raw string, then call it at all three places. A more general formatting utility would be possible, but it would change more than I need. Passing the builder in keeps the append order unchanged and avoids allocating an extra string. The key point is to keep behaviour identical. An empty value still becomes 0.0. Non-numeric text still throws NumberFormatException from `parseFloat`. A null still throws NullPointerException, because `equals("")` is called on the value.

I'm not adding null or whitespace tolerance here. That would change what callers see, so it belongs in a separate decision. I'll record these failure cases in a comment on the helper so the contract is visible. No other code needs to change, since the helper is private and the method's signature and output stay the same. A test should build records with an empty weight, a numeric length such as "12.5", and an empty money field. It should assert that the resulting JSON holds 0.0, 12.5 and 0.0 in quotes in the same positions as before. It should also assert that a non-numeric money value still raises NumberFormatException.